Many public fields on the Battle class have names that mislead about what they hold. calcParam holds skill prices. targets is the party's {id, count} item list. mp is the skill cursor and cursorB is the item cursor. pausing, ended and finished are the auto-repeat flag, the auto-chosen flag and the failed-escape flag. closed means the party gave up. slots and slotCount hold reward lines and their scroll position. Anyone reading the battle code or its tests has to guess. Each field should be named for what it holds, with behaviour unchanged and the battle tests still passing.

Battle exposes its state as public fields, and several names describe something other than their contents. calcParam is filled from the "skillMP:" section of skill.txt, and the Utils cost functions read it as the skill prices. targets is assigned Screen.items, and its doc comment already says it holds the party's items as {id, count}. mp is not a mana value. BattleInput sets it to 0 when the skill menu opens, and the tests use it as an index into effectIds. The doc comment on ended says it is set by the auto command. The one on finished says it marks a failed escape, which end() turns into phase 3. closed sends end() to the settling page after giving up.

The cause is naming, not logic, so I only rename. calcParam becomes skillCosts, targets becomes items, mp becomes skillCursor and cursorB becomes itemCursor. pausing becomes autoRepeat, ended becomes autoChosen, finished becomes escapeFailed and closed becomes gaveUp. slots and slotCount become rewardLines and rewardScroll, and targetStep becomes itemStep to pair with skillStep. buildTrackPath becomes livingColumns, because its comment says it returns every column still standing. I could add comments to the old names instead, but the existing comments already explain the fields and the names still trip readers at every use. Wrapping the fields in accessors would touch far more code than a rename. BattleInput reaches these fields through GameCore.battle.leader.moveTrack. While editing the escape branch there, I also give its locals plain names: escapeChance, roll, random and failReason.

The risk is a missed reference. Every read and write of these fields has to move together, or the build breaks. That covers the Utils calls in the turn code, the cursor reset in BattleInput, the escape-failure path that now sets escapeFailed before end(), and anything else that touches rewardLines or livingColumns. I still need to search the whole project for the old names, including drawing code and any other callers of buildTrackPath. A rename inside one class is mechanical, but public fields can be read anywhere. A few comments still mention pausing in the auto branch, so I reword them to match.

Behaviour has to stay exactly the same. items must still be the same array as Screen.items, because the tests check the item counts in it after use. skillCosts must still be filled from the same "skillMP:" section, and the order of the checks in end() must not change.

BattleTest needs the same renames. The MP-cost and HP-cost tests pass b.skillCosts to Utils.skillMpCost and skillHpCost, and read r.effectIds[b.skillCursor] to confirm skill 6 or 9 is selected. One item test checks b.itemCursor equals 1 after moving right. It then waits for b.items[0][1] and b.items[1][1] to drop, and checks the healing and damage figures as before. The auto test asserts autoRepeat is true after UP and FIRE, and false after the second FIRE. Once phase returns to 1, it asserts autoChosen is false.

The assertions themselves stay the same: the "内力不足" and "生命力不足" messages, the sub-state numbers, and the damage formula against stats[0][0]. A green run then shows that only names changed. If an assertion has to change, the rename has altered behaviour somewhere.